The base activity and base fragment no longer line up with the rest of the library. They cast the application to an old application class to get the analytics tracker. They format distances through an old helper. They save and restore the last Places request through a location-state field whose name has changed. The resource annotation on the bitmap loader has an unclear name. The screens should use the library's current application class, its single distance formatter and the current location state, so the app builds and distances and analytics behave as before.

Today the base activity gets its Google Analytics tracker by casting getApplication() to WorldAroundMeApp. It does this in onCreate and again, lazily, in sendEvent, trackCustomDimension and trackTiming. The base fragment does the same through getActivity().getApplication(). Distances are formatted with DistanceUtils.formatImperial when the unit string is exactly "mi" and with DistanceUtils.formatMetric otherwise. onSaveInstanceState and restoreLocation move LastLocation.placesUrl in and out of the bundle, and loadBitmap's parameter carries an annotation imported as android.support.annotation.o, whose meaning is unclear.

The cause is that the pieces these classes depend on have moved or been renamed. LastLocation now keeps the URL of the last Places search in lastRequestUrl, which the next page request builds on. DistanceFormatter already has the metric and imperial formatting, with the 1000 m switch and the 1609/1610 m yards-to-miles boundary, but those two methods are private. The application class the screens should cast to is WamLibraryApplication in the library's Application package. Keeping the old names means either the build breaks or the screens keep talking to leftovers.

I could keep a thin DistanceUtils wrapper that forwards to DistanceFormatter. That would leave two entry points for the same rounding rules, and they would drift. Instead I'll make formatMetricDistance and formatImperialDistance public and call them directly from both BaseActivity and BaseFragment, with the same localized unit strings (R.string.km, m, mi, yd). The unit test stays as it is: only "mi" picks imperial, anything else is metric, and a null unit still throws from contentEquals. I'm not changing that here. For the annotation I'll use @DrawableRes, which says what loadBitmap actually accepts: the id goes straight to BitmapFactory.decodeResource.

On saved state, the bundle key KEY_PLACES_URL stays the same, so only the field it maps to changes. Restoring still turns a missing search query or request URL into an empty string, and all of it still happens only when savedInstanceState is not null. The tracker casts deserve care. If the application declared in the manifest isn't a WamLibraryApplication, every cast throws a ClassCastException at the first analytics call or in onCreate. I still need to check the manifest and that class's getDefaultTracker. The fragment's lazy fetch also relies on getActivity() not being null when an event is sent. That isn't new, but it remains.

Beyond these two base classes, other callers of WorldAroundMeApp, DistanceUtils or LastLocation.placesUrl probably need the same updates. The places-list paging code is the likely one, since it appends a page token to the stored URL. I'll search the project for the old names before removing anything. DistanceFormatter is also gaining a distanceBetween helper that takes a Location and a LatLng2 and returns whole metres. That fits the same consolidation but doesn't affect these screens directly.

A test should pin the formatter boundaries through the now-public methods. Metric should give 999 m as metres and 1000 m as kilometres; imperial should give 1609 m in yards and 1610 m as miles. A second test should save an activity's state with a non-empty lastRequestUrl, restore it, and check that the URL, query and country code come back. It should also check that absent strings come back as empty rather than null.